The red packet cash-withdrawal screen no longer compiles against the current APIs. Its navArgs import points to the wrong package, the API response's success check is called as a method, and the tip dialog's dismiss callback is set through a setter call. The screen needs to build again without changing its behaviour.

RedPacketDrawCashFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls isSuccess() on the response from drawCashInRedPacket and uses tipDialog.setDisMissCall { backNav() }. Other screens are moving the same way: they read isSuccess as a property and assign tipDialog.disMissCall directly. So the response type and the tip dialog probably now expose Kotlin properties, and these call sites no longer resolve. The cleanest fix is to follow that shape here rather than add compatibility setters back to the dialog.

Behaviour has to stay exactly as it is. The amount is still sent as money.toString(). On success the dismiss callback is assigned before showOKTip, so closing the success tip runs backNav(). On failure showERRTip is shown, no callback is set here, and the user stays to retry. Whether disMissCall could still hold a callback from earlier in this dialog's life needs a look. A test should check that success triggers back navigation when the tip is dismissed and failure does not.